The update receiver calls the APK install helper through a class whose name, `vg`, says nothing about what it does. That makes the update flow hard to read and maintain. The helper should have a descriptive name, and every caller should still install the downloaded update as before.

When the receiver's condition holds, `UpdateNotifyReceiver.onReceive` logs "UpdateNotifyReceiver fulfill for installing, go for it" and calls `vg.installApk(context)`. Otherwise it logs that the apk file was not found. The behaviour is fine. The problem is that the name `vg` is unclear, so anyone tracing the update path has to open the class to learn that it installs the APK. I'm renaming the class in the `unnamed` package to `ApkInstaller` and keeping `installApk(context)` unchanged, so the call signature and runtime behaviour stay the same.

A pure rename is better than wrapping `vg` in a new helper, because a wrapper would leave the cryptic name in place. The class declaration has to change. Every other reference to `vg` in the project probably needs updating too, and I still need to search for them, including any that come through reflection or keep rules. A build plus the existing install flow should confirm that a present APK still triggers installation and that a missing one still logs the error.